The bind method of the participant "event complete" list item is hard to read and maintain. It calls unclear short-named methods for the data binding flush, the Glide placeholder and the circular transform, and it refers to the card through a field name that does not fit the item's binding. The bind code should use the descriptive binding and Glide API names, like the other list items. The avatar, its fallback icon, its size and the click handling must stay the same.

Today `bind` sets the item and theme on the binding, then calls `itemBinding.e()`. It builds the avatar request with `RequestHelper.loadUrl`, which is typed as a `BaseRequestOptions`. It passes the gender icon picked from `nipbaru` to `k()`, falling back to "0000" when `nipbaru` is null. It sizes the request to 100 by 100 through `GlideUtils.withSize`, applies `RequestOptions.u()`, and loads it into `leftIcon`. Even the comment can only say the icon "goes to k()", which shows how unclear this is. The fix is to use the names these calls actually stand for: `executePendingBindings()`, `placeholder(...)` and `RequestOptions.circleCropTransform()`.

For the request I plan to use `RequestHelper.load`, typed as a `RequestBuilder`, which is how `LaporanKesehatanBawahanItem` builds its photo request. That is clearer than keeping `loadUrl` and holding a `BaseRequestOptions` that only becomes a builder after a cast. I still keep the `(RequestBuilder)` cast around the `placeholder` call, because `placeholder` probably returns the base options type. The click and long-click listeners move from `cardView` to `card`. I still need to check that the generated binding for this layout really exposes `card`, and that `load` accepts the same base URL, niplama and RequestManager arguments as `loadUrl`.

The behaviour must not change. A null `nipbaru` still falls back to "0000". The listeners still capture `position` at bind time, and `leftIcon` still gets the `ClickHandler`. A test should check that `leftIcon` gets a circle-cropped 100 by 100 request with the gender placeholder, and that clicks and long presses on the card reach the listeners with the bound position.